The contact-info selection list (email, phone, participate, contactFormUrl) is still built from the old v3 FieldSpec and v3 ScalarType types. Meanwhile the other generated selection classes are moving to Apollo's com.apollographql.apollo3.api compiled-field API. This class should build the same four string fields with the Apollo API, so that every selection list uses one consistent set of types.

Right now ContactInfoSelections has a static block. It takes StringSchema.type as a ScalarType and fills contactFields with four FieldSpec objects. Each one gets a name, that scalar type, and EmptyList.INSTANCE for both arguments and selections. The sibling classes, such as PageAdsSelections, AdItemSelections and MediaSeekSelections, are switching to Apollo's CompiledField and ScalarType. If this class keeps v3 types, it probably produces lists that no longer match what the consumers expect, and StringSchema.type may no longer be a v3 ScalarType. I'll swap the imports to Apollo's CompiledField and ScalarType. Then I'll build each field with CompiledField.Builder(name, scalarType), pass EmptyList.INSTANCE to arguments(...) and selections(...), and call build(). That is the same pattern the sibling classes use.

I'm not adding any wrapper helper, to keep things uniform with the other files. The field names, their order and the shared scalar type stay exactly as they are. There are no nested selections here, so there is no ordering concern between static fields. I still need to check that no caller casts contactFields elements to FieldSpec. A test should assert that contactFields holds four CompiledField entries, named email, phone, participate and contactFormUrl in that order, each with the string type and empty arguments and selections.